The wallpaper controller no longer builds against the current rendering and event libraries. Those libraries now use different names for listener registration, deferred stage calls, executor submission, null-safe equality and the location-change event payload, and the wallpaper view exposes its stage under a new name. The controller needs to be brought in line so the live wallpaper compiles and runs again. Its behaviour must stay exactly as it is: the same landscape and location switching, pause and resume handling, and listener cleanup on dispose. This matters because the wallpaper is currently unbuildable.

The controller is a web of listeners. It hooks the helper's changedSignal, the read options' onChange, the location manager, the home LocationInfo and the model's Location, and the wait screen's start signal. Its handlers push work onto the stage through post, and refreshLandscape alone uses invoke. It reads the current landscape from viewHolder.view.renderer. It compares ids with ObjectUtils.equals and unpacks location deltas by casting to ItemEvent and reading item. The startup work goes through Engine.getInstance().executor.post. All of these names have moved in the libraries it depends on, so nothing here compiles now.

The fix is a straight migration. addEventListener and removeEventListener become add and remove. The wait screen's onFinishSignal already uses add, so the file is inconsistent today, and this makes it uniform. Stage post maps to callSoon and invoke maps to callNextFrame. I keep the two distinct on purpose. refreshLandscape was the only caller of invoke, so it probably needs the next-frame timing and should not be folded into callSoon. executor.post becomes execute. ObjectUtils.equals becomes equal, which I take to be the same null-tolerant comparison. ItemEvent.item becomes DataEvent.data in the location delta listener. Every view.renderer access becomes view.stage, including the calls to setLandscape and getLandscape and the stage handed to SelectLocationTask and YoStageLandscapeSelectTask. UiSchemeController is now built from the landscape model's getViewController() instead of getLocationModel(). I still need to check that this returns what the controller actually expects, not just something that compiles.

I considered adding thin adapters that would keep the old names alive and leave this file alone. I reject that. Other callers are moving to the new names too, for example ObjectUtils.equal and add and remove elsewhere, and Host.geti() is being replaced by getInstance(). Adapters would leave two vocabularies side by side. A direct rename keeps one API and makes any mismatch a compile error instead of a silent difference.

The risky parts are semantic, not syntactic. The callSoon lambdas still return null, so the new call must take the same callable shape. The pause check is still read before scheduling work on the stage. The disposed guards stay at the top of the executor block and the refreshLandscape block, and that matters because dispose sets context to null. In dispose, each remove must take exactly the listener object that start or init added. A mismatched remove would leak a listener onto a long-lived object such as the location manager, and the listener would fire after disposal. The landscape-changed logic still works on normalized ids, and it still defers to an in-flight selectLocationTask or landscapeSelectTask. None of that control flow should move.

Other files are changing alongside this one, such as the wallpaper engine and app controller. I should confirm that WallpaperViewState really exposes view.stage as a YoStage. I should also confirm that SelectLocationTask's constructor now takes that stage type, and that LocationDelta still carries the home flag that the delta listener reads.

For testing, the build is the first gate. Beyond that, I want a check that a home-location delta still triggers resolveCurrent. A moment change with a foreign widget id should still switch location, and a matching raw or resolved id should not. After dispose, firing each signal should reach no handler. The next-frame path in refreshLandscape should still invalidate the view and re-resolve once.